When the background processing method of a progress page throws, for example because the client's method fails partway or the method name is wrong, the process never finishes. The page just keeps polling. It should end as an error instead, with the failure attached to the step it reached, so the user is taken to the error URL.

The worker thread in ProgressPageBean runs either doClientUpdatedProcessing or doFwkUpdatedProcessing. It calls processBean.setCompleted(true) only after that call returns normally. If the method throws a RuntimeException, the thread dies, completed stays false, and the page keeps polling a process that will never finish. A misspelled method name probably leads to the same failure through the reflective call, and the test should pin that down. The fix is to catch RuntimeException around the dispatch and always mark completion afterwards.

The exception has to be recorded somewhere so the status comes out as an error. I attach it to the first step whose status is still STEP_NOT_EXECUTED, which is the step the process had reached. If every step was already reported, the index equals getNumSteps(), so setThrowableForStep still needs a check that it accepts that index. The test should cover a method that marks step 0 done and then throws, which must leave step 0 SUCCESS and step 1 ERROR. It should also cover a misspelled method, which must leave step 0 ERROR and step 1 NOT_EXECUTED. Both cases must give an overall PROCESS_ERROR.